The article tab of the search screen (ContentFragment) does not compile against the Glide, Umeng analytics and FlowLayout APIs the project uses. Its analytics calls, its avatar loading and its hot-tag listener use single-letter method names or an override the listener interface probably does not declare. The same problem appears in the other search, detail and attention screens. The fragment should build and behave as intended: it reports the same event names ("search_article", "search_history_tags", "search_hot_tags"), shows author avatars when a URL is present, and fills the search input when a hot tag is tapped.

Right now ContentFragment calls `MobclickAgent.c(...)` for its three analytics events. It loads the author avatar with `l.a(getActivity()).a(member_avatar).j().a(iv_icon)` after importing a class named `l` from the Glide package. It implements `FlowLayout.OnGoodsRemoveListener` with an `onTagClick(String, int)` method. It is unclear what these single-letter names are meant to be. They are probably not part of the public Glide or Umeng APIs, and `onTagClick` probably does not match the method the listener interface declares, so the class fails to build. The sibling UserFragment has the same listener problem with `onItemClick`.

The fix is to call the real public methods with the same arguments. `MobclickAgent.onEvent(context, eventId)` keeps each event string exactly as it is. The avatar load becomes `Glide.with(getActivity()).load(member_avatar).asBitmap().into(iv_icon)`, keeping the bitmap request the old chain seems to be making. The hot-tag callback becomes `onRemove(String, int)`, which fits the interface name `OnGoodsRemoveListener` even though it handles a tap rather than a removal. Renaming the interface method to something clearer would spread into FlowLayout and every caller, so I match what the interface already declares. I still need to confirm that `onRemove` is its only abstract method.

Behaviour should not change. The avatar is still requested only when `member_avatar` is non-empty, so an empty URL leaves the layout image in place. The tag callback still logs, sends "search_hot_tags", and copies the tag into `et_input` with the cursor at the end. The cast of `getActivity()` to SearchActivity stays as it is. The same renames are needed in DetailActivity, UserFragment and AttentionFragment, and probably in other screens too, so I will search the project for any remaining `MobclickAgent.c` calls and `com.bumptech.glide.l` imports.

The first check is simply that the module compiles. After that, a test should confirm three things: tapping a hot tag puts the tag text into the search input with the cursor at the end, an empty avatar URL starts no Glide request, and each of the three event IDs is still sent under the same name.